The DialogFactory helpers take the same idea under different names at each call site: positiveActionText, primaryBtnText, positiveText, positiveAction, action, cancelable, isCancellable, allowDismiss. That makes them hard to use and easy to get wrong. We want one consistent set of parameter names across the dialog API and every caller.

In this fragment, showExperimentPopup calls DialogFactory.showFeatureIntroPopUpDialog with introDrawableResId, positiveActionText/positiveAction and negativeActionText/negativeAction. Other helpers use other names for the same roles: primaryAction, action, positiveButton, onPositiveButtonClick. The cause is that each helper grew its own naming. I am standardizing on imageResId, positiveButtonText, onPositiveClicked, negativeButtonText, onNegativeClicked, isCancelable and onDismiss. I am not adding overloads or deprecated aliases. Two sets of names would keep the confusion alive, and the call sites are few enough to update directly.

This is a rename only. The lambdas still call archiveExperimentPresenter.onPopupConfirm and onPopupClosed, and imageLoader and previewImageOnly are unchanged. Every caller except MyMenuFragment's trailing lambda uses named arguments, so a missed rename will fail to compile instead of binding silently to the wrong parameter. That covers MyDeliveriesFragment, MyMenuFragment, RecipeArchiveFragment, DiscountsFragment and AccountSettingsFragment. A test can check that the positive and negative callbacks each still reach the right presenter method.